The fragments built on LsBaseSimpleFragment each use their own names for the same base hooks. The pay slip page has parseResult, loadSalaryPeriods, showSlipData, showErrorView, finishPage, onPageStart/onPageStop and the mEntity field. Other pages use names like parseData, requestData or names that say nothing. Now that the base class has one agreed set of hook names, the pay slip fragment has to use them. Its behaviour must not change: periods load before the bill, error and finish paths still work, and period events arrive only while the page is started.

Today UserPaySlipFragment overrides base hooks under names that belong to this page only. parseResult hands the response to parseSlipList. loadSalaryPeriods calls "/app_get_salary_period", and its comment says it must run before any bill request because loadSalaryBill sends selectedMonth. showSlipData reads the parsed SlipList from mEntity and rebuilds the content area. When the response code is nonzero, or on JSON failure or request failure, it calls showErrorView, and it calls finishPage in one of the success branches. The EventBus register and unregister happen in onPageStart and onPageStop.

These names are what breaks now. Every method is marked @Override, so once the base class uses one consistent set of hooks, none of these methods overrides anything and the class does not compile. Sibling fragments have the same problem under their own odd names: RadioInfoFragment used parseData, requestData and a data field, and SignInsideFragment's overrides had short names whose meaning is unclear. So each subclass is moving to the same vocabulary: parseResponse, loadData, showNetworkError, finish, handleErrorCode and the entity field. This class is my part of that work.

I am renaming, not adding adapters. I could keep the old names and add thin overrides that forward to them, but that leaves two names for every hook, and the next reader would again have to work out which one the base class actually calls. A straight rename keeps the code small, and the @Override annotations give a compile-time check that every hook lines up. The bodies stay as they are. The period request, the JSON handling, the toasts, the card-building loop that uses itemTitleHeight and subItemHeight, and the empty-list toast from getMsg are untouched. Only the calls into the base class and the field reads change.

One change is more than a rename. handleErrorCode now takes the message as well as the code, so I pass commonHttpPostResponse.getMsg() next to getCode(). The same response already feeds getMsg().toString() into the toast, so the value is at hand. I still need to check that the parameter type of the new handleErrorCode accepts what getMsg returns, since the toast path calls toString on it. The lifecycle pair also moves from onPageStart/onPageStop to onStart/onStop. I keep EventBus.getDefault().register(this) before super.onStart() and the unregister before super.onStop(), and I update the comment that points to the unregister so it names onStop. The "message_salary" subscriber then still receives events only between those two calls. I should probably confirm that the base class does not also register this fragment itself, because a second register would be a problem.

There are edge cases to keep. The rebuild still clears the content area before adding cards, so switching periods replaces the cards instead of appending them. An empty slip list still clears the old cards and then toasts the message. All three failure paths in the period request, and the failure path in the bill request, must end up calling showNetworkError so the user never sees a blank page. The casts on entity assume parseResponse returns a SlipList, and that assumption has not changed.

To test this, I first check that the class compiles against the new base class, which proves every override matches. At runtime I check that opening the page requests periods before any bill and that the bill request carries the selected month. A successful bill must fill the title, total and formula and rebuild the cards. A nonzero code must show the network error, toast the message and reach handleErrorCode with both the code and the message. A period event posted after onStop must not reach the fragment.